The async game-observed request message cannot be built against the standard protobuf Java runtime. It calls the runtime through short, unclear method names such as `input.a()`, `UnknownFieldSet.b()` and `PARSER.a(...)` that the library does not provide. Its constructors are also private, although the builder and parser live in separate classes. This blocks compiling and using the async protocol messages. The class should compile and run against the stock runtime. Parsing, serialization, size calculation and unknown-field handling must behave exactly as they do now, so existing clients and servers keep interoperating.

Most calls into the runtime from `PBAsync$GameObservedRequest` use a single-letter name: the parsing constructor, `writeTo`, `getSerializedSize`, the static `parseFrom` and `parseDelimitedFrom` overloads, and `internalGetFieldAccessorTable`. None of these names exist on the standard `CodedInputStream`, `CodedOutputStream`, `UnknownFieldSet`, `Parser` or `InvalidProtocolBufferException`. The class therefore does not compile against the real library. The logic itself is sound. Tag 8 carries `gameId`, tag 16 the `Status` enum, and the message at field 3 is merged into any existing `gameStatus_`. Each of these only needs to reach the runtime through its real method names.

I cannot rename mechanically, because one short name stands for different methods depending on the call site. `output.b` writes an int64 for field 1, an enum number for field 2 and a message for field 3. `CodedOutputStream.d` computes an int64 size in one place and a message size in another. On `PARSER`, `a` with an `InputStream` is `parseDelimitedFrom`, `b` with an `InputStream` is `parseFrom`, and `a` with a `CodedInputStream` is again `parseFrom`. I resolve each call from its argument types and the field it serves. The results are `readInt64`, `readEnum`, `readMessage`, `writeInt64`/`writeEnum`/`writeMessage`, the matching `compute*Size` methods, `mergeVarintField`, `setUnfinishedMessage`, `ensureFieldAccessorsInitialized`, and `newBuilder`/`build`/`getDefaultInstance` on the unknown-field set. An alias layer that maps the short names onto the runtime would avoid touching every call. However, it would leave the class depending on names nobody can read, and it adds code for no gain, so I use the standard names directly.

The builder and the parsing constructors are currently private. `PBAsync$GameObservedRequest$Builder` is a separate top-level class, so it probably cannot reach a private constructor from `buildPartial`. The parser behind `PARSER` probably has the same problem calling the stream constructor. I make both constructors package-private. The no-init constructor stays private because only the static default instance uses it.

Several behaviours must survive unchanged. An enum number with no matching `Status` constant is kept under field 2 in the unknown fields. In that case `hasStatus()` stays false and `status_` stays OK. The `finally` block still assigns `unknownFields` and calls `makeExtensionsImmutable` however the loop exits. Both catch paths must still attach the partial message through `setUnfinishedMessage`. `writeTo` still calls `getSerializedSize` first and writes unknown fields after the known ones.

The same problem runs through the sibling classes. `PBAsync$StatusReport` imports obscure type names in place of `ByteString`, `Parser`, `UnknownFieldSet` and the rest. `PBAsync$GameNotification` and `PBAsync$LobbyJoinDeniedRequest` need the same renames and the same constructor visibility. The builder classes and the `PBAsync` descriptor holder probably do too, and I will check them as I go.

Tests should cover four things. A message with `gameId`, `status` and a nested `gameStatus` should round-trip through `toByteArray` and `parseFrom`, for both byte arrays and streams. `getSerializedSize` should equal the number of bytes actually written. Two messages written with length prefixes should read back in order through `parseDelimitedFrom`. Feeding an out-of-range enum number for field 2 should leave `hasStatus()` false, keep the value in the unknown fields, and write it back out on re-serialization. A truncated input should also raise `InvalidProtocolBufferException`.